The image loader still fetches remote pictures straight from the live hosts, even when the `prank.server` system property is set. Runs are meant to reach only the configured machine, so this loader should honour that setting like the rest of the app's remote addresses.

Right now `loadImage` shows the progress bar and passes `path` to Glide unchanged. It calls `.f(l_2.a)`, which is probably the full disk-cache strategy, though the names are unclear, and then attaches its callback through `.u(...)`. The other remote call sites now wrap their URLs in `RemoteAddress.of`, so this loader is the one place that still bypasses the redirect. I'll wrap `path` the same way instead of rewriting the host here. That keeps one rule for which bases are swapped. When the property is unset, or the path starts with none of the known bases (an asset path or a local file, for example), `of` returns the input as it is, so those loads behave as before.

While I'm in this call, I'll use the readable Glide calls `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`, and I'll check that `RemoteAddress` resolves from this file. The `f_2<Drawable>` callback stays as it is. Its `b()` still hides the bar and swaps in the bundled drawable. A test should check three things: an unchanged URL with the property unset, the base replaced with it set, and non-matching paths left alone.